When a month's calendar grid was cached on an earlier day, reopening it later still shows the old "today" marker, and the days since then stay unselectable. The cached month should show today and which days can be chosen as of the moment it is viewed. Separately, loading cached data when the user's Realm failed to open should yield no days instead of crashing.

Right now getCurrentDates calls loadLocalData and, if it gets any cached beans, returns them untouched. The nowDate and canChoose flags were computed when the month was first built and saved, so a month cached yesterday marks yesterday as today, and today is not choosable. My fix is to recompute both flags on every cached bean against mCurDate before returning. nowDate is true when the date equals mCurDate, and canChoose is true when the date is less than or equal to mCurDate. Dropping the cache or checking its age would mean rebuilding the grid every time and would lose saved state such as the selected flag, so I would rather recompute than invalidate. I should check that mCurDate is probably set in the constructor, before getCurrentDates runs. The method comment on getCurrentDates also needs updating.

loadLocalData dereferences mUserRealm, which stays null when opening the Realm fails. I'll return an empty list in that case, which matches the way saveData already skips, and I'll update the field's comment to say so. For the test, I'll cache a month under a UTC-12 default zone, then read it back under UTC+14 with a new manager. That day should come back as nowDate and canChoose.